Inflating the trade type selector screen fails with a missing-view error, even though the layout declares all three tabs. The binding requires each of the three TabItem views to be findable by id under the root. TabLayout, however, consumes its TabItem children and turns them into tabs, so those views are not there to be found. The binding should accept this. It should still fail when a tab is genuinely absent, and it should stop promising non-null TabItem fields that cannot be guaranteed.

Right now `bind` looks up `tab_item1`, `tab_item2` and `tab_item3` with `rootView.findViewById`. It breaks out to the missing-id failure as soon as any of them is null. The fields and the constructor parameters are marked `@NonNull`. TabLayout converts its TabItem children into tabs rather than keeping them as child views, so these lookups can come back null. When that happens, binding fails on a correctly built layout. The class comment also claims all three TabItems are required, which is where the wrong contract starts.

I don't want to drop the checks entirely, because then a layout missing a tab would bind silently. Instead I'll treat a tab as present if either the TabItem view is found or `tab1Layout.getTabAt(n)` returns a tab at the matching index 0, 1 or 2. This relies on `tab1Layout` already being bound and non-null before these checks, which the existing ordering of lookups provides. The TabItem fields and constructor parameters become `@Nullable`. The class comment should say that the RecyclerView and TabLayout are required and that each of the three tabs is required, while the TabItem fields may be null. Any callers that dereference `tabItem1` through `tabItem3` probably need a look, since they can now see null.

A test should cover three cases. First, a layout whose TabLayout holds three tabs and no findable TabItems binds, and its TabItem fields are null. Second, a TabLayout with fewer than three tabs and no matching TabItem still raises the missing-id error. Third, a layout where the TabItem views are found binds with those fields set.